The series model classes use inconsistent property names. In SeriesWatched, most properties start with a capital letter (SeriesEpisode, SeriesId, SeriesProgress, SeriesSeason, SeriesTitle), but seriesTime does not. I want these to follow Kotlin's lowerCamelCase convention so callers see consistent names. The JSON mapping and the parcel format must not change.

SeriesWatched is a Gson-mapped data class that is also Parcelable. Its property names mix casing: seriesTime is lowerCamelCase and the rest start with a capital letter. Each property has an explicit @SerializedName ("episode", "id", "progress", "season", "time", "title"), so the JSON keys do not depend on the Kotlin names. Renaming the properties therefore leaves deserialization untouched. writeToParcel writes the fields by position, so I only rename the references there and keep the order: episode, id, progress, season, time, title. The reading side has to stay in that same order too.

This is a source-breaking rename. Anything that uses the old names has to be updated. That includes copy() named arguments and the property reads in adapters or view code, so the project-wide call sites still need a look. Sibling models such as SeriesData and SeriesOptions get the same casing fix. A test should round-trip a SeriesWatched through a Parcel and check that the result equals the original. It should also parse a JSON sample with Gson and confirm every field is filled.